Deleting a variant row in the add-variant screen leaves that row's barcode and price behind in the adapter's data. After a deletion, the remaining rows' barcodes and prices no longer line up with their variants. Deleting a row should discard all of its data so the remaining rows stay correctly paired.

When the delete control `tv_var` is clicked, the handler takes `holder.adapterPosition` and bails on `NO_POSITION`. It then rebuilds `spinnerValuesList` without this row's spinner entries and removes the row from `variantList` before notifying the adapter. The barcode list `addvariantbar_code_list` and the price list `addvariantcostperunit` are never touched. From the names, these are probably parallel, index-aligned lists. That means every row after the deleted one would read the previous row's barcode and price, and a stale extra entry would remain at the end.

The fix is to remove the entry at the same `adapterPosition` from both lists, alongside `variantList`, before `notifyItemRemoved` and `notifyItemRangeChanged`. I still need to confirm that both lists always have one entry per row at that index. If one can be shorter, `removeAt` would throw. A test should delete a middle row and check that each remaining variant keeps its own barcode and price, and that all three lists end at the same size.